The Robolectric UI tests share row-reading, row-clicking and account-saving helpers unevenly. One test class owns them, another test imports them statically from that class, and the registration test keeps its own different click-by-text helper with a 300 ms idle. The tests should all use one common set of helpers, so that list taps and the chooser delay behave the same in every test and no test depends on another test class.

Right now ChooseActivityTest defines static rows, click and saveAccount. rows reads ListRowData.text from the adapter. click idles the main looper, performs the item click, then idles the main looper for 200 ms. saveAccount writes AccountID into msb_pref. Another test statically imports these three from ChooseActivityTest, which couples it to an unrelated test class. RegistrationTest has a private clickRow that scans the visible child views for R.id.rowText, clicks the match, and idles for 300 ms. It also writes AccountID by hand. So there are two ways to click a row, and they use different delays and look up rows differently.

Every one of these classes extends AppTestBase, which already holds returnResult and similar shared plumbing. That makes it the natural home. I'll move rows, click and saveAccount there unchanged, drop the static imports, and delete clickRow. RegistrationTest then calls click with rows(...).indexOf("Kate") and the equivalent for the chooser rows. It also uses saveAccount. One edge case: indexOf returns -1 if the text is missing, where clickRow threw a clear AssertionError. Reading from the adapter also covers rows that are not laid out as children. After the move, the unused imports go away in all three files. The existing tests need to keep passing, especially the GCF/LCM Advanced path that asserts mSelectedActivity is "3" now that it waits 200 ms instead of 300 ms.